The cart item rows for scan-and-pay use view IDs that all carry the same "onecart" prefix (`imgOnecartItem`, `valueOnecartPriceTotal`, `checkOnecartItem`). The same pattern repeats across the other cart, delivery and select-all layouts. The names are long, hard to scan and inconsistent with the rest of the UI code. The shared helper that builds the price spans also goes by different names in different view holders.

I want each row's image, price total and checkbox to have short, descriptive IDs, and one consistently named price-span helper. Every view holder should compile against the renamed layouts with no change in behaviour.

This view holder binds one scan-and-pay cart product. When `featureViewType` equals the ordinal of `ITEM_TYPE_ONE_CART_SCAN_AND_PAY_PRODUCT_ITEMS`, it colours the name, price total and quantity with the primary content colour. Otherwise it uses the inactive colour on those views and on the description, and pushes the image 16dp in through its ConstraintLayout params. It then loads the first product image and writes "x" plus the quantity. It fills the price total with styled text from `textsFor`, which calls `PriceSpans.build` with three style lambdas. The checkbox is shown only for the enabled view type and starts at `product.isSelected`. A listener forwards changes to `onCheckChanged`.

The layouts behind this row and its siblings are getting plainer view IDs. The generated binding properties change with them, so every reference to `imgOnecartItem`, `valueOnecartPriceTotal` and `checkOnecartItem` here stops compiling. In this row's layout the new names are `itemImage`, `priceTotalText` and `checkBox`. The other layouts pick their own price names: `priceTotal` in the one-cart item, `totalPrice` in the delivery products. I have to take the names from each layout rather than assume one shared set. The price-span builder is being unified under `PriceSpans.buildPriceSpans`. The one-cart holder also moves from `CartItemDetailsLabels.getItemDetailsLabels` onto it, so `textsFor` needs the new name too.

I could keep the old IDs through aliases or wrapper properties on the holder, but that only hides the inconsistency. View binding derives property names straight from the IDs, so renaming at the source and updating every call site is the only way to get one clear name. For the same reason I won't add a compatibility alias for `build`. Every caller should use the single name.

The behaviour here must stay exactly as it is. The enabled check still compares against the enum ordinal. The margin code still casts the image's `layoutParams` to `ConstraintLayout.LayoutParams`. That cast throws if the renamed image view ends up under a different parent, so I need to confirm the layout keeps it directly in a ConstraintLayout. `onCheckChanged` reaches the checkbox through `binding.binding.checkBox`. That double `binding` is unclear, and I need to check what the outer `binding` refers to in that scope so the rename resolves there too. The null-image path (`images?.firstOrNull()`) and the "x" quantity text are untouched.

Other files move in the same step. The one-cart item holder switches to the new checkbox, image, price and option label and spinner names. The delivery products holder now uses `itemImage` and `totalPrice`, and its flex setup uses named properties (`flexGrow`, `alignSelf`). The select-all holder uses the renamed select-all checkbox. The delivery option holder uses the renamed included layouts, and its layout manager is configured as a non-wrapping row. Any remaining XML, styles or UI tests that reference the old IDs by name probably need a sweep as well.

A test should pin down the visible contract of this row. For the enabled view type, the checkbox is visible and reflects `isSelected`, and the name, price total and quantity use the primary colour. For any other type, the checkbox is hidden, those views plus the description use the inactive colour, and the image start margin is 16dp. The quantity reads "x" plus the number. Toggling the checkbox on an enabled row should flip `isSelected` and invoke the `onSelectPayListData` callback. A build of all affected layouts is the main guard against missed references.